The shop flows have three behaviours with no tests, and a regression in any of them would ship unnoticed. Tapping "buy now" on a goods details screen before the goods have loaded should open nothing. Decimal prices must add up exactly: three items at 19.9 should show and send 59.7, both from the cart and from the single-item order confirmation, and never a floating-point tail. Deleting the current default address from the address list should make every open order screen forget it, so neither one submits with a stale address. I want each behaviour pinned by a test.

The existing suite already covers the happy paths. Opening details leads to the cart, and submitting an order leads to the pay screen with "提交成功". The empty address list shows "暂无收货地址" and the confirmation screen hides ll_person. Three edges are untested: an early tap on tv_pay before the details request answers, how prices with decimals are summed, and what happens to an address an order screen is already holding when that address gets deleted. No production code changes here, so the tests describe the behaviour I expect. If one fails, that points at a real gap that needs a look in the activity, and I should not bend the test to pass.

For the early tap, I start ShoppingGoodsDetialsActivity with shop_id "12" and give the backend no answer for the goods. Then I click tv_pay and assert that getNextStartedActivity is null. I prefer this to checking for a toast because "nothing opens" is the whole contract. Any message the screen shows is incidental, and I don't want the test tied to its wording.

For decimals, 19.9 × 3 is the classic case where a double sum gives 59.699999…. I check it at three points. The cart shows "￥:59.7" after ck_all. The zprice extra passed on by tv_commit is "59.7". The confirmation screen starts at "19.90" and is bumped twice with tv_add_jia, and then the total param sent to cart-submit is "59.7". The assertions compare exact strings, so a rounding approach that prints "59.70" would also fail. I accept that, because it matches the format the cart already shows.

The address case is the subtle one. ShopOrderComfireActivity and ShoppingOrderActivity are both alive, and both fetched DEFAULT_ADDR. I reach the address list through one of them, answer delete-address with success, and then make get-default-addr return empty. After deleting the first row, both screens must refuse tv_commit with "请选择收货地址", and cart-submit must never be called. Testing both screens matters because the one behind the list might get refreshed on return while the other, which is only in the background, might keep its copy. Since get-default-addr is the endpoint I change after the delete, re-fetching the default is probably how the screens pick up the deletion, though that needs checking. The cart order screen gets an empty ArrayList of ShoppingCarBean and zprice "79.0" only so that it starts cleanly.

The tests need no new helpers. They use signIn, startWith, start, click, next, toast, backend.answer and backend.last, plus the DEFAULT_ADDR and ADDRESSES fixtures and payScreen, which already exist in this class. The one thing to confirm is that assertNull, Intent, RuntimeEnvironment, ArrayList and ListView are imported.